The intent-extra setter helpers and similar function objects in the UI base package build on opaquely named types: hk.n_2, gk.q_2, and the tj.v_2.a result. Nobody can tell what they are. They should use the standard Kotlin runtime lambda, function-interface and Unit types, so the code reads clearly and works with ordinary Kotlin callers.

Today NullableStringExtraSetter extends hk.n_2 and implements gk.q_2. Its p method casts the three arguments to Intent, String and String, calls putExtra, and returns tj.v_2.a. Judging by the shapes, these are probably the Kotlin Lambda base class, the three-argument function interface and the Unit singleton. The names are unclear, though, and that hides what the class is. I'll switch it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Unit.INSTANCE. A local alias would keep the puzzle alive, so I won't add one. The body and its null handling stay as they are: a null value is still stored as a null extra.

The same rename has to land in the sibling setters (String, Int, Boolean, Parcelable, Serializable), in IntroActivity$g with its Intrinsics checks, and in the Function1-based classes such as ErrorLogger, ConsumerAdapter and the ImagePagerAdapter callback. Their callers probably still need a look. A test should confirm that invoking the setter stores the string, stores null as a null extra, and returns Unit.INSTANCE.